The default shapes composition local in ShapesFactory is built on a custom StaticLocal wrapper from the `locals` package, not on Compose's own API. It should be created the standard Compose way, so it behaves like any other static composition local and no longer depends on that wrapper.

Right now the static initializer of ShapesFactory assigns defaultShapesState a new StaticLocal, fed a DefaultValueSupplier with index 0. Per the comment, that index makes the local fall back to default shapes and log an entry when nothing is provided. getDefaultShapesState exposes the field as a ProvidableCompositionLocal<Shapes>. Compose already offers staticCompositionLocalOf, which takes a default-value factory and returns a ProvidableCompositionLocal. Keeping a separate wrapper for the same thing adds an extra dependency for no clear benefit.

I'll call CompositionLocalKt.staticCompositionLocalOf with the same DefaultValueSupplier(0). That keeps the fallback and logging behaviour, and the getter's return type stays the same. The import switches from locals.StaticLocal to CompositionLocalKt. DefaultValueSupplier probably needs to satisfy the function-type parameter staticCompositionLocalOf expects, so I should confirm that. A test should check that reading the local with no provider yields the default shapes and logs, and that a provided value is returned.